Several Robolectric tests for the ads React package (the ad view manager, native slot and in-read tests) each repeat the same six-line setup. It initialises BannerSdk, collects tracking events, moves the process to the foreground and waits for initialisation. The wanted outcome is one shared way to start the banner SDK, so the tests stay short and cannot drift apart.

Right now AdViewManagerTest, NativeAdSlotTest and InReadAdTest each build a mutable list of TrackingEvent and a local `initialised` flag. Each calls BannerSdk.init with Platform.PHONE, Environment.PRODUCTION and "key", passing a trackingListener that appends to the list under synchronized. Then each calls startProcess and waits with waitUntil. The only thing the tests use afterwards is the tracked list. So I want a helper in the shared test-support file, next to pointSdksAtServer, startProcess and waitUntil. It takes the Application, runs that same sequence and returns the list. Returning a MutableList keeps the call sites unchanged, because they already read it as a mutable list.

startProcess stays public, since other tests may still call it on its own; that needs a check. The order inside the helper stays as it is: init first, then STARTED. The SDK probably waits for the foreground before it reports itself initialised, so waitUntil's 10 s bound still applies. In each test I drop the now-unused BannerSdk, Environment, Platform and startProcess imports. I keep TrackingEvent and waitUntil, since the tests probably still use them. No new test is needed. The three existing tests must pass unchanged in behaviour, and that shows the refactor kept the setup exact.